The two dialog helpers in the user-detail click handler use misleading local names. The variable holding a SweetAlertDialog is called `builder`, though it is the dialog itself. The checkbox lambda parameter is an opaque `b`. These names should be renamed so that someone reading the code can see what each value is. Behaviour must not change.

In `showConfirmDialog` and `showRealAuthDialog`, a `SweetAlertDialog` is built on `activity`. Its setters are then chained: content text, bold button, confirm and cancel texts, and listeners. The confirm dialog ends in `.show()`. It is stored in a local named `builder`, which suggests a separate builder object that later creates a dialog. That is not what happens here: the instance is the dialog. In the checked-change listener, the second parameter `b` is the checkbox state that gets copied into `checked`. That value later drives `AppConfig.setOpenDetailConfirmEnabled(!checked)`.

I am renaming `builder` to `dialog` in both functions and `b` to `isChecked`, which matches the usual Android name for that callback argument. Both are local names, so no other code depends on them. The chained calls, the strings, and the `AppConfig` interaction stay the same. This is a pure rename, so no new test is needed. At most I would compile and manually check that both dialogs still show, and that ticking the box still turns off future confirmation.